The work-date check in the fortnight plan screen lets through any trimmed text that is 10 characters long, so a date the field's mask has filled to something like "22/12/YYYY" is accepted and saved. Only real dd/MM/yyyy dates should pass. Bad input should get the "Fecha errónea" message and leave the screen open.

Right now the date check in FrmQuincenar only compares the trimmed input's length with the length of the "dd/MM/yyyy" pattern. It returns 1 when they differ and 0 otherwise, and it never parses anything. The field's mask pads short typing out to 10 characters, so "2212" becomes "22/12/YYYY", has the right length and passes. The strict, non-lenient SimpleDateFormat that the method already builds goes unused for validation.

I'm keeping the length comparison and, when it passes, parsing the trimmed text with that same formatter. A ParseException sets retCode to 1. Non-lenient parsing also rejects impossible dates such as 30/02. The length check still matters, because parse accepts a valid prefix and ignores any trailing text. FrmParam1 has the same length-only check and needs the same fix. The tests should pin down that "22/12/YYYY" shows "Fecha errónea" and keeps the activity from finishing, and that today's date is accepted and stored in fcFecWork.